The activities send their network requests through an unusual `HttpUtils_2` class in the xUtils package, not through the library's standard `HttpUtils`. Every activity, including the one fetching repair details, should make its GET and POST calls through the standard xUtils HTTP client, so there is a single consistent client.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2` and builds one in the method that fetches repair details. It calls `send` with a GET method, a URL built from t, u, the `Common_2.toSign` signature and the id, and a `RequestCallBack<String>`. It is unclear why the `_2` variant exists. The same pattern repeats across the login, password recovery, main, test and time-selection activities, so I am switching every call site together, not fixing one screen.

The lowest-risk route is to swap the import and the declared and constructed type to `HttpUtils`. The `send(HttpMethod, url, callback)` call and the callback stay as they are. That holds only if `HttpUtils` has the same overloads, including the ones with `RequestParams` and with a null params argument. I still need to check that, and check whether any code refers to `HttpUtils_2` for configuration. A test should confirm the repair detail request still reaches its callbacks and parses as before.